When a user cancels their last booked live programme from the full-screen guide and returns to the Orders tab, the tab still shows the old rows instead of the "no orders" reminder. A channel whose orders have all already started also leaves a bare channel header in the list. The Orders tab should show exactly the current reminders. When none remain, the list should be empty and the empty-state message visible, so users are not misled about what they have booked.

When `channelData` is null or empty, the branch in `LiveOrderFragment` only calls `isShowEmptyOrder()`. It never touches `mData`, so the adapter keeps the rows from the last load. That is why cancelling the only booking from full screen leaves stale rows behind. I should empty `mData` and tell `liveOrderAdapter` about the removed range in that branch, so the RecyclerView drops the rows before the empty view shows.

The channel loop adds a header `OrderBean` before the time filter runs. If every order in `temList` is filtered out, the code deletes the channel from storage, but the header stays in `mData`. In that case nothing from the channel was appended after the header, so the header is probably the last element, and removing the last item next to `deleteOrderChannel` is the simplest fix. Rebuilding the list after filtering would need more restructuring.

When rows are shown, calling `notifyItemRangeChanged` over the whole size is wrong once the list can grow from empty: the adapter has no items to "change". I'll report an insertion instead. That assumes the previous contents were cleared and notified before the rebuild, and the refresh path still needs a look to confirm it.

A test should book one order, open the Orders tab and see two rows (header plus order). It should then cancel the booking from the full-screen guide, go back, and assert that no rows remain and `no_order_reminder_rl` is visible.